When several backend calls hit an expired token at the same moment, each of them tries to refresh it. The first refresh probably revokes the old token, so the other refreshes fail and those calls end in a 401, which logs the user out. Calls that fail together should all succeed with one new token, and the user should stay logged in.

The token authenticator handles a 401 by posting the stored token to user/refresh_token. It resends the request with the new token and gives up if the response already has a prior response. Right now authenticate can run on several OkHttp threads at once. Each thread reads the same old token and sends its own refresh. Once the first refresh succeeds, the old token is probably revoked, so the later refreshes are refused. Those 401s then reach the caller, and its onRetry logs out. My fix is to run one 401 at a time by marking authenticate @Synchronized. A thread that waits should, on entry, see that the stored token no longer matches the one its failed request used, and resend with the stored token instead of refreshing again. I still need to check that the body compares tokens this way, because the lock alone does not stop a second refresh. I choose a lock on the instance over some shared in-flight future because it is simpler. Since only one authenticator handles these calls, holding the lock during the blocking refresh is acceptable. I also update the class comment.

In BackendCallsTest I add a test that logs in and expires tokens on the server. It then starts four checkOnlineStatus calls from a pool, all released by one latch so they meet the 401 together. Every call must come back online, and the stored token must differ from the first one. A timeout guards against deadlock.